Editing an accepted bet from the bet history cannot really be done today. The app keeps only which history item is being edited and whether an edit was just saved. It cannot load that bet's events, let the user change them or the bet type, or send the edited bet back, and the coupon editor screen has nothing in the app that supplies what it needs. Users should be able to open a bet from history, change it, and resubmit it. How coefficient changes are accepted should follow the user's saved betting setting, which persists between runs.

Right now the app-wide dependency holder builds `editCouponInteractor` eagerly as a bare `EditCouponInteractor()` with no collaborators. That matches what the interactor is today: a little state holding the edit item, an editing flag, and a "coupon edited" flag for the history to show once. The editor now has to fetch the bet's events, track the user's changes and type or system, and send the result through the coupon repository. So the interactor needs `BetHistoryInfoInteractor`, `CouponRepository`, a bet-settings source and `UserManager`. The no-arg construction stops compiling.

The editor's Dagger component takes an `EditCouponDependencies` interface. That interface asks for the edit coupon interactor, bet settings, config, tax, history analytics, the history screen provider, nav bar router, lottie configurator, icons helper, date formatter and error handler. `AppDependencies` already implements many such per-feature interfaces, so I'll add this one to its supertype list rather than build a separate provider. Most of these methods probably already exist on `AppDependencies` through other interfaces, such as `editCouponInteractor()`, `taxInteractor()` and `betHistoryScreenProvider()`. I still need to check that each one matches the exact return type, especially `configInteractor`, `navBarRouter`, `lottieConfigurator`, `iconsHelper`, `dateFormatter` and `errorHandler`. The only method that is plainly missing is `betSettingsInteractor()`.

`BetSettingsInteractor` stores the coefficient-check choice in `SharedPreferences`. I'll give it its own preferences file, `bet_settings`, next to the existing `HISTORY_PREFS` constant in the companion, instead of mixing it into `bet_history`. Its data is a user setting, not history state, and `setCoefCheck` writes with `apply()`. When nothing is stored, `getCoefCheck` falls back to `CONFIRM_ANY_CHANGE`.

Both new members should be `by lazy`. `editCouponInteractor` refers to `betHistoryInfoInteractor`, `couponRepository` and `betSettingsInteractor`. With lazy delegates it doesn't matter that `betSettingsInteractor` is declared after it, because nothing is read until first use. An eager initializer would see an uninitialized property depending on declaration order. Lazy also avoids touching `context.getSharedPreferences` during construction. I need to confirm that `couponRepository` is a property reachable from here. The interactor must stay a single shared instance, because the history screen reads the "edited" flag it sets, and the editor keeps `initialItems` across screen returns. That means the override should keep returning the field, not build a new interactor each call.

Tests should cover several points. `getCoefCheck` returns the default for an unknown or missing id and round-trips a stored value. `loadCouponInfo` fetches only once per `setEditItem`, so a second call completes without a request. `setEditItem` resets the loaded items. `getGameCount` counts distinct game ids. The injected presenter gets the same interactor instance that the history uses.